In the EPG title download response handling, the raw body of a 200 reply sits in a local called `string0`, which says nothing about what it holds. It should get a descriptive name, matching the EPG fetch handler, so the parsing path is easier to read and maintain. Behaviour must not change.

In `HttpPostEpgTitle`, when `code1` is 200 the handler reads `responseBody.string()` into `string0` and passes it to `GsonUtil.parseListJsonWithGson`. A null result means the reply could not be parsed as a list and is reported as 1110 without "resid". An empty list still counts as success. The name `string0` is unclear. It hides that this is the whole response body text, and the sibling handler `HttpPostEpgGet` uses the same pattern before calling `parseJsonWithGson` with `EpgInfo.class`. I am renaming it to `bodyText` in both handlers so they read alike.

This is a rename of one local variable, used in exactly one place after it is assigned. Nothing else refers to it, so no other code needs to change. The body is still read once and parsed the same way, and the null, empty and non-empty branches keep their handler codes. No new test is needed. Existing tests for the 200 path with valid, empty and unparsable bodies should still pass unchanged.